The helper that returns the absolute difference of two floats is called `absSeft` in this activity and in several other robot control activities. The name is unclear and does not say what the helper does. Readers of the fling-gesture code have to open the helper to understand it. It should have a self-explanatory name everywhere it appears, with no change in behaviour.

In this activity, `absSeft` returns nums1 − nums2 when nums1 is larger and nums2 − nums1 otherwise. It is the absolute difference of the two arguments. The `onFling` handler uses it twice: once to log the horizontal travel, and once to check that travel against FLING_MIN_DISTANCE alongside the FLING_MIN_VELOCITY test. The name gives no hint of this. The tank, mecanum, TankPi, ClawPi, SpiderPi and ROSMentor activities each carry their own private copy under the same name, so I am renaming it to `absDiff` in all of them at once to keep them consistent.

I am keeping the helper rather than switching callers to Math.abs(a − b). Renaming leaves every call site's structure and result identical, which keeps the change purely cosmetic. Because each copy is private, the only callers are inside their own class. I still need to search the project for any remaining `absSeft` references so nothing fails to compile. There is no new behaviour to test. A build and a quick fling on the device, checking that joint 1 still steps in the same direction, are enough.